When a row is recycled in the multi-type RecyclerView adapter, the recycle callback is sometimes sent to the wrong type's listener, or dropped with a printed exception after the data set changes. Each recycled holder should reach the listener registered for its own view type, whatever the current data.

Right now onViewRecycled skips any holder whose itemView has no tag under R.string.key_view_adapter_position. For tagged holders, it reads the tag as an int and passes it to getItemViewType. That result is used to look up recycleViewHolderListnerSparseArray. The tag was set when the row was bound, so after inserts, removals or a data swap it can point at a different row or fall past the end. Then the lookup picks another type's listener, or it throws and the exception is only printed. The holder already carries the type it was created with, so I'll key the lookup on holder.getItemViewType() and stop mapping through the stale position.

The tag check and the try/catch stay as they are. A type with no registered listener still yields null, and that null is still caught. The test should bind rows of two types, change the data so positions shift, recycle a holder, and check that only the listener for that holder's type is called.